The progress-closing method on ProgressView is named showProgress, but it does the opposite: it closes the dialog that showProgressMessage opens. Calls like view.showProgress() in success and error callbacks look like bugs to anyone reading them. Rename it so the name says it hides progress.

In SearchPresenter, both the getRec and getSevRec subscriptions call view.showProgress() on success and on error. They do it before showAddresses or ErrorHandler.handle. The intent is to dismiss the dialog, and SimpleLoadingActivity's implementation does exactly that by calling hideProgressDialog. A comment in SimpleLoadingFragment even has to explain that showProgress closes the progress. The behaviour is right and the name is wrong.

I could add a separate hideProgress and leave showProgress as a deprecated alias. But that keeps two names for one action. It also leaves the misleading calls in place. So I rename the ProgressView method itself. That makes the compiler find every implementer and caller. Those include the fragments and activities that override it, the consumer classes, and helpers like hideLoading in ReservationListFragment. Behaviour stays the same, and there is nothing new to test. A build that compiles cleanly confirms the rename is complete. If there is a test, it could check that the error path dismisses the dialog before the error is handled.